The class that writes a Station as JSON and reads it back is called JsonDeserializer, but it also serializes. The name misleads anyone reading the broadcast, alarm or settings code. It should have a name that says it handles station JSON both ways, with no change in behavior.

Today JsonDeserializer in the json package has toJson and deserialize. Its own doc comment says it carries the station of the "Activity.Reproducir.Emisora" broadcast and the stored alarm station. PlayClickListener, ActivityBuscadorDespertador and Settings call toJson to write stations. PlayerBroadcastReceiver and Settings.readStation call deserialize and cast the result to Station. The name describes only half of what the class does, and it says nothing about stations. So the problem is the name. Splitting the class into a serializer and a deserializer would touch more code for no gain, so I'm renaming it to StationJson and keeping both methods as they are.

Every import and every construction site has to switch to StationJson, and probably other places I still need to check. The JSON format, the "Extra" and "App_Flavor" extras, and the preference keys "pref_emisoraAlarma", "EmisoraPendiente" and "UltimaEmisora" stay the same. That means stations stored under the old name still load. A test should round-trip a Station through toJson and deserialize and check that the fields match.